The albums screen's fragment is written against short, unclear method names (q(), b0(), x(), g0(), P(), and overrides such as B0, E0, I0, d1, y0) instead of the AndroidX Fragment, RecyclerView, Snackbar and LiveData API. Nobody can read or maintain it, and the lifecycle methods it defines are probably not the ones the framework calls. I want the albums fragment to use the standard lifecycle callbacks and library calls, match the adapter's click-listener contract and the project's spacing decoration, and keep today's behaviour: the grid/list toggle, delete, add-to-playlist dialogs, back navigation and background colour.

Today this fragment overrides methods named B0, E0, I0, J0, M0, S0, d1 and y0, and calls helpers like q(), x(), b0(), g0(), P() and h0(). From how they are used, it is clear what each is meant to be. q() hands a Context to adapters and dialogs. b0() turns a string resource into text. g0() is the root view for the Snackbar and the ad lookup. I0 inflates the layout and returns it. y0 builds the view model and observes the cursor. None of these names match the AndroidX API this class extends. So at best the code is unreadable, and at worst the overrides never fire: preferences are never loaded, the view is never inflated, and the observer is never registered.

The fix is to use the real names throughout. Context access becomes getActivity() or getContext(), and string lookups become getString(). The lifecycle overrides become onAttach, onCreate, onCreateOptionsMenu, onCreateView, onDestroy, onDetach, onOptionsItemSelected, setUserVisibleHint, onResume, onSaveInstanceState, onStart, onStop, onViewCreated and onActivityCreated. The library calls get the same treatment. Snackbar.make(...).show() replaces the Snackbar calls, and the home item pops the back stack through getSupportFragmentManager(). The dialogs go through getParentFragmentManager(), setArguments and show. The RecyclerView calls become stopScroll, invalidateItemDecorations, removeItemDecoration and addItemDecoration. The animator uses setChangeDuration(500), the grid uses setSpanCount and requestLayout, and LiveData uses observe(getViewLifecycleOwner(), ...).

I could add thin wrapper methods with the short names and leave the body alone. That would keep every unclear call site in place, and it would not fix overrides the framework never dispatches to. Renaming in place is the only option that makes the lifecycle correct and the code readable. ArtistsFragment, ArtistDetailFragment and ShowAllTracksFragment are getting the same cleanup, so the albums screen should follow the same pattern.

Some names have to line up with other classes. The anonymous AlbumAdapter.AlbumClickListener currently implements onCheckToggled, onAlbumClicked and onItemSelected. These become onItemLongClick, onItemClick and onCheckClick, and the interface and the adapter's call sites still need a look to confirm they declare exactly those names. Long-press should still toggle the check, and a tap should still start albumsdetails_Activity with the AlbumId extra. The spacing decoration moves from GridSpacingItemDecoration to ItemSpacingDecoration, matching ArtistsFragment. I need to check that its constructor still takes span count, pixel spacing and the include-edge flag.

Behaviour should otherwise stay as it is. The global-layout listener still checks that getActivity() is not null before touching resources. It removes the old decoration before adding a new one, so gaps do not stack. In grid mode it recomputes the span count, falling back to 1. In list mode it uses span 1 and stops the scroll. The add-to-playlist branch still picks PlaylistPickerDialog, PlaylistsDialog or PlaylistPickerDialog2 from the stored playlist type, and still runs an empty beginTransaction().commit() before showing. The only change there is the names. The ad view lookup and showSnackbar both now rely on getView() being non-null, which holds after onViewCreated but is worth keeping in mind.

A test should confirm a few things. onCreate loads the preferences and projection. onCreateView inflates recycler_for_fragment. onActivityCreated registers the cursor observer, and a non-empty cursor builds an AlbumAdapter. Toggling between list and grid persists the layout through selectionPrefs and leaves exactly one item decoration attached. Tapping an album launches the details activity with the right id. With nothing ticked, add-to-playlist and delete show the nothing_ticked Snackbar, and add-to-playlist returns false. With albums ticked, the dialog matching the playlist-type preference is shown with the audioIds argument.